The station search requester builds its request and reads the response through JSON types and methods with unclear one-letter names: an object type called `c`, an array type called `a`, and calls like `t`, `e`, `d`, `b` and a field lookup through `a_4`. This is hard to read and review, and it likely fails to compile against the standard `org.json` library and Volley's typed listener. The search should use the ordinary JSON object and array API instead. It must keep the same request keys and the same tolerance for missing fields, so station search behaves as it does now.

Right now the requester builds a request body holding two keys, "StationName" from the search text and "lan" from a language helper. Exceptions while filling that body are swallowed, so the POST still goes out. The response listener is typed on the same unclear object type. It pulls the "data" array and loops over its length. For each element it makes a `StationInfo` and copies over stationid, stationname, cityname, lattitude, longitude and afcsstationcode, each one only if present. It checks presence by reaching into an internal map field, `a_4.containsKey`, which depends on the object's internals rather than its public API.

The need is readability and a correct fit with the rest of the project. Other files are already moving the same way: Volley listeners become `Response.Listener`, arrays become `JSONArray` read with `length()` and `getJSONObject(i)`, and the activity base class becomes `AppCompatActivity`. This requester should follow that pattern. Volley's `JsonObjectRequest` delivers a `JSONObject`, so the listener's generic type and the `onResponse` parameter must be `org.json.JSONObject`, or the anonymous listener will not match the request.

The mapping I infer from the call sites is this: `t` becomes `put`, `e` becomes `getJSONArray`, `d()` on the array becomes `length()`, and `b(i)` becomes `getJSONObject(i)`. On the object, `d` for the numeric id becomes `getInt`, and `a` followed by `toString()` becomes `get(...).toString()`. The presence check becomes `has`, not the internal map lookup. I keep `get(...).toString()` for the string fields rather than switching to `getString` or `optString`, because that keeps the current conversion of whatever value type arrives. I also keep the explicit presence checks, so absent keys still leave the `StationInfo` defaults. The language call `androidx.transition.t.m0()` has an unclear name too, but it is not part of the JSON API. It still needs a look separately, and I leave it alone here.

There are some edge cases to keep in mind. A missing "data" key makes `getJSONArray` throw, and per the existing comment, the surrounding catch reports that as no stations. That behavior should stay the same. `getInt` on "stationid" throws if the value is not numeric, and that exception lands in the same catch. Whether the old numeric getter behaved the same on string ids needs a look. With the standard library, `has` returns true for an explicit JSON null, so `get(...).toString()` would store the text "null". I should check whether the old containsKey lookup handled nulls the same way. An empty array still skips the list-building branch because of the `length() > 0` guard.

A test should check that the request body carries exactly "StationName" and "lan". It should feed a response whose data array has full entries, entries missing each optional key, and a numeric stationid, and confirm the resulting `StationInfo` fields. It should also cover an empty array and a response with no "data" key, and confirm both end in the no-stations path.